The live hair palette adapter refers to the image loading and RxJava types through short, unclear names such as e_2, a_2, b_2, io.reactivex.t and io.reactivex.f.a_2. Nobody reading the two-color holder, the texture loading or the clearTask logic can tell which library classes are involved without digging. The adapter should refer to these types by the libraries' own public class names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: the same image loads, the same background scheduling, and the same cancellation when a holder is rebound.

Today the adapter imports com.bumptech.glide.e_2 and uses e_2.a(context) to start loading a palette texture, with com.bumptech.glide.load.resource.b.c as the transition options. LiveHairPaletteAdapter holds its jobs in an io.reactivex.disposables.a_2. The two-color holder has a static io.reactivex.t scheduler built by io.reactivex.f.a_2.a(createExecutor()). It builds an io.reactivex.n stream that observes on io.reactivex.a.b.a_2.a() and stores the resulting io.reactivex.disposables.b_2 as a view tag, which clearTask later casts back to b_2 and disposes. The logic is sound, but each type name hides what it is, so the comments about one shared pool and cancellable decodes are the only clues a reader has.

I want each of these to name the real library class: Glide for the loader entry point, DrawableTransitionOptions under the drawable package for the transition, CompositeDisposable for the adapter's job collection, Disposable for a single subscription, Scheduler for the holder's scheduler type, Schedulers for building it from the executor, Observable for the stream, and AndroidSchedulers for the main-thread scheduler. I am only changing type and package names. The method calls on them, the .a, .b and .k chains and disposable.b(), stay exactly as they are, because changing those would mean rethinking each call and would mix a behavioural risk into what should be a pure naming pass. I also keep the fully qualified style inside the class body rather than adding imports for the RxJava types, apart from the Glide import that already exists, so the change stays small and each line still reads clearly.

The one place that needs care is the cast in clearTask. The tag under R.id.LiveHairDyeSkuSetDrawableTask is written in the bind path and read here, and both sides must agree on the same type. If I rename only one side, the code might still compile, but the cast could fail at runtime on rebind. So the declaration in the bind path and the cast in clearTask both move to Disposable together. The null check before dispose stays the same, so a holder that never started a job is still handled.

Other files use the same short names for the same classes. These include a calling history fragment, a skin care brand center and a video consult UI, which use names like io.reactivex.n, u, y and the flexibleadapter a_2. They are being renamed in the same pass. The names need to agree across the project, so I will check that every use of these types resolves to the library's real class. Any leftover reference to the old short names probably means a spot I missed.

A test should confirm that nothing changes in behaviour. The thumbnail texture still loads into colorTexture with the crossfade-style transition. The two-color background is still computed off the main thread on the shared scheduler and set on the main thread. When a holder is rebound, clearTask disposes the stored subscription, so cancelTask runs and the FutureTask is cancelled. A build against the real library signatures is the first check. A scroll-and-rebind check on the palette then covers the cast path.